Deserializing an address currently crashes with a NullPointerException when the input has no "data" object, or when "data" has no "lastadressinfo". The existing catch does not handle that exception. Missing data or a missing address should deserialize to null instead of throwing.

The deserializer re-reads the whole input text from the parser into an org.json JSONObject. It chains optJSONObject("data") straight into optJSONObject("lastadressinfo"). When "data" is absent, optJSONObject returns null and the chained call throws a NullPointerException, which the JSONException catch does not cover. If "data" exists but "lastadressinfo" does not, addressJson is null and addressJson.toString() throws the same way. So I need two guards. I pull the data object into its own variable and only look up "lastadressinfo" when it is non-null. Then I return null early when addressJson is null, before JSON.parseObject runs.

I prefer this to widening the catch to NullPointerException. That would hide real bugs, and it treats a normal "no address" case as an error. The existing comment has to be updated so it describes the null result. Callers that receive the AddressesBean should probably be checked to see whether they tolerate null.

Tests should cover three inputs: no "data" key, "data" without "lastadressinfo", and a valid address. The first two should return null and the last should parse correctly.